This mushroom storage screen (V210) still draws its output and system LED icons through the old single-bit LED helper, while the other device screens that share the same setup activity base are moving to its inverse-bit LED helper. The LED icons on every screen should be drawn the same way, and this one should not be left behind on a call the other screens no longer use. The output status word and the remote, power, defrost and night-mode LEDs should use the same helper as the other screens. Every icon must keep its current bit mask.

In onPacket this screen reads two status words. The first comes from offset 207, and each of its low 15 bits drives one output icon. Fan 1, SOL 1, comp 1, heater 1, defrost 1, humi, door and alarm sit in 0x1 to 0x80. The second unit's fan, SOL, comp, heater and defrost sit in 0x100 to 0x1000, and OAEA1 and the CO₂ charge are 0x2000 and 0x4000. The second word comes from offset 225. It feeds setPowerIcon with bit 0x1 and setDefrostIcon with 0x100. It also feeds the system LEDs: remote is 0x2, power is 0x8, defrost is 0x100 and night mode is 0x400. All of these LED icons currently go through setLedIconBit.

The other activities built on SetupActivity2 are switching their LED calls to setLedIconInverseBit. That includes DV_MushroomStorageV102, DV_UCIndivisualControlV100 and DV_UCDDC530V100. The same effort also changes other entry points, such as onPacket taking a DataFrame. This screen needs to match them. If it doesn't, it stays on the old helper while every sibling uses the new one, and two screens for nearly the same controller would then paint LEDs differently. I still need to confirm how setLedIconInverseBit treats a set bit versus a clear one in the base class. Once I know, I can say exactly what a lit icon means on this screen.

I'm keeping the fix narrow. I could write a local wrapper or loop over a table of masks and views. But the sibling screens keep one explicit call per icon, and the comments here document each bit in that same form. Replacing the helper name line for line keeps the masks easy to check against the register comments. setPowerIcon and setDefrostIcon are separate helpers with their own drawing, so they stay as they are.

The one tricky spot is bit 0x100 of the 225 word. It drives both systemDefrostImage and the defrost button through setDefrostIcon, and the comment promises the two always agree. Once only the LED moves to the inverse helper, I need to check that "agree" still holds under the new helper's meaning. If the new helper's polarity differs from setDefrostIcon's, the comment has to be reworded. The 207 comment mentions only the low 15 bits, so bit 0x8000 remains unused, and nothing new should be wired to it. The other files in this effort probably also need this screen's remaining overrides, like onPacket's frame type, to follow the shared base. That needs a look in the parts of the file outside these two blocks.

A test should feed frames with a single bit set at offset 207 and at offset 225, one for each mask. It should then assert that exactly the matching icon changes and that it is drawn the way setLedIconInverseBit defines. It should also cover an all-clear word and an all-set word. For bit 0x100 of 225, it should check that systemDefrostImage and defrostImage end up in consistent states.